Slider value callbacks and many other single-argument actions are typed against a custom one-argument action interface. Kotlin code that hands a lambda to these fields or transaction helpers cannot do so directly. The actions and listener slots should use the standard Kotlin one-argument function type, so the two sides interoperate.

SliderValueAction currently implements SuspendAction6. When the slider reports a new Float, or a coerced value that differs from state.getValue(), it reads state.valueListener, which is also typed SuspendAction6, and invokes it. If the listener is null, it falls back to an else branch. The same interface is used across many action classes. It also types fields such as NotifyingValueHolder.valueListener, EventHandlerNode.handler and ForwardingTransformer.consumer, the Keyed getters, and the action parameter of the Kotlin transaction helpers. Kotlin callers therefore have to go through this custom type instead of passing a plain function.

I will switch SliderValueAction and its listener locals to kotlin.jvm.functions.Function1 and add the import. This has to happen together with every other implementer and field; otherwise the assignment from state.valueListener will not compile. The call sites still call invoke with one argument, so the runtime logic, null checks and coercion should behave the same. The Kotlin helpers still call action.execute on the value now typed Function1<Any?, Any?>, which needs a look, because Function1 offers invoke. Probably a test should check that a slider change calls the listener with the coerced value only when it differs from the current value.